In InterstitialAdController.showAd, the staleness check builds a two-minute window from locals called time1 and time2. The names don't say which is the window start and which is the current time. I want them renamed so the check reads clearly, with no change in behavior.

Right now showAd reads System.currentTimeMillis() into time2, subtracts 120000L to get time1, and calls loadAd when adRequested is false or when WallpaperUtils.isInRange(time1, time2, lastRequestTime) says the last request falls outside that window. The logic is fine, but the order of the numbered names gives no hint of their roles. The comment above the check has to carry all the meaning. Renaming them to now and windowStart makes the isInRange call read as start, end, value. I'm keeping the names as locals rather than pulling the 120000L into a named constant, so the change stays a pure rename and the existing comment still matches.

The values, the argument order, and the condition all stay the same. Any inclusive or exclusive edge behavior of isInRange is unchanged. The other files get the same kind of unclear-name cleanup. The only thing a test needs to pin down is what already holds: a request older than two minutes, or no request at all, triggers loadAd before isLoaded is checked.